Web (H5) and React Native pages inside the app ask the native side who the current user is, through ZMUser.info and ZRNUser.get. Today the app never tells the page framework who is logged in, so a page cannot get the station's details, such as its depot code. Such pages need the user to show or filter data for the right station. They should get the logged-in user as the app keeps it, and an empty user rather than an error when no one is logged in.

At startup App walks its list of IOriginal modules (web app, ZRN, ZMAS window and the rest) and runs each one's init, logging failures. After that it sets up MessageManager and the activity tracking. Nowhere does it give ZOriginalManager a source for the user, so a ZMUser.info or ZRNUser.get call from a page probably has nothing to answer with. The module set is in place; only the user hookup is missing.

ZOriginalManager accepts a user adapter through setUserAdapter, and I plan to register one right after the modules are initialised. It returns a Map. UserManager already keeps the logged-in user as JSON in getUserJson, so the simplest faithful answer is to parse that JSON into a Map with JsonConverter.fromJson. That passes the same fields the app stores, under the same names, such as depotCode. Picking fields off the user object by hand would drift every time the user model changes. I use a lambda so it reads UserManager on every call. That way it reflects a later login or logout, not a copy taken at startup. If nothing is stored, or the parse yields null, I return an empty HashMap so the bridge always has a value to serialise. Whether fromJson throws on malformed JSON still needs a look.

The test goes in WebActivityTest. It opens the notice page, takes the ZMASWindowInterface bridge, and calls syncCallNative with ZMUser.info from a background thread while it idles the main looper. It then checks that the answer contains "depotCode" equal to the logged-in user's non-empty depot code.